The wheel-of-fortune screen should take its starting gender, coin balance and subscription option from the current profile. Today it takes them from a separate user object on the component dependencies. The rest of the feature reads the profile data source: the bootstrapper for coins and subscription, and the abonement handler. So the screen's first state can come from a different place than every later update. I want one source of profile data across the whole store. I also want intent handling wired consistently with how the handlers are now exposed.

When the store is built, it fills State.gender, balance and subscriptionOption from factory.dependencies.user. After that, balance and subscription change only through the bootstrapper's actions, which come from the profile data source. Gender is never changed by any Msg, so the value read at creation stays for the store's whole life. That makes the initial read the one that matters. I am switching all three reads to factory.myProfileDataSource.myProfile, mapping coins to balance and subscriptionsOption to subscriptionOption. GetAbonementHandler moves from getMyProfile() to the same myProfile property, so every read goes through one accessor. The property is read wherever the store is created. I should still check that reading it there is cheap and does not block, because GetAbonementHandler deliberately reads it on io.

For the intent wiring, SpinWheelFortuneHandler, ConsumeRewardHandler and GetAbonementHandler are built with the factory. ResetSpinStatusHandler and ClearAlertMessageHandler are shared objects. I am registering these five through method references: spinWheelFortune, consumeReward, getAbonement, resetSpinStatus and clearAlertMessage. I am not passing the handler instances themselves, which probably means they no longer implement the function type that onIntent expects. ExitHandler still implements that function type directly, so it stays registered as it is. I need to confirm that each handler class actually has the matching method with the (scope, intent) signature.

A test should check that the initial State matches the profile's gender, coins and subscription option. It should check that each intent reaches its handler: a spin starts a spin, ConsumeReward consumes, GetAbonement publishes NavigationGetAbonement only for PaidClose. It should also check that Exit still publishes NavigationBack.